When a preset tile's station changes, for example a station stored in an empty slot, the presenter builds a new tile model. The old model stays registered on the event bus and keeps getting logo events. This leaks stale models and does wasted work. Replaced tile models should leave the bus.

In PresetTilePresenter's update loop, a changed slot gets a fresh PresetTileModel through view.replaceModel, and then notifyItemChanged redraws it. The new model registers on the event bus when it is built. The old model only unregisters after the first logo event that matches it. An empty slot probably never gets a matching logo event, so its model stays on the bus after it has been replaced. That means it lingers and can still react to events. The simplest fix is to call MhEventBus.unregister on the outgoing tileModel just before replacing it. I could have the model unregister itself when its view is rebound, but the presenter is the one place that knows a model is being thrown away. I still need to check that unregistering a model that already left the bus after its logo event is harmless and does not throw. I'll also update the class comment on PresetTileModel.

For the test, I store a station in an empty slot by long-pressing the tile. I wait until presetModels holds a different model for that slot, then assert that the old instance is no longer registered on the event bus.